We have a Robolectric test for saving a scene, but nothing covers the scene tab itself: that a saved scene appears in the list and that deleting it removes it from the home's mesh network and from the server. A second test needs the same setup as the existing one: Bluetooth and location permissions, a provisioned home, and a scene added and saved through the editor. Today that flow is written inline inside a single test and can't be reused. Screens that finish during these flows are also left undestroyed, so their lifecycle never completes the way it would on a device.

Right now SceneTest grants the Bluetooth and location permissions inside its @Before method, grantPermissions. The whole "add a preset scene and save it" sequence lives inline in editedSceneIsSavedToEveryDeviceAndTheServer. That sequence opens the add-scenes screen, taps "回家模式", adds every device with 全选, checks that "调光灯" and "灯具模块" are listed, sets the dimmer's action to on through the switch and the WheelView, and then taps "保存场景" and waits for the editor to finish. A new scene-tab test needs exactly this setup, but with a different preset name ("睡眠模式") and with only one device. Copying the sequence would leave two versions to drift apart, so I'll pull it out instead.

I'll move the permission grant into a static grantBluetooth, which the @Before method keeps calling, so another test class can call it too. The scene flow becomes a static saveScene(main, name, titles...). It uses the preset name and checks each given device title, and each assertNotNull carries the title as its message so a failure names the missing device. The action step taps titles[0], which means the first title has to be the device whose on/off action is set, and that device is the dimmer in both callers. An empty titles array would fail on titles[0]. That's acceptable, because every caller passes at least one device. The existing test keeps its assertions on every MeshDevice and on the server after calling saveScene with "回家模式", "调光灯" and "灯具模块", so its behaviour stays the same.

The other gap is the activity lifecycle. returnResult currently hands the result to the caller through shadowOf(caller).receiveResult and then just pauses 100 ms. The finished activity stays resumed as far as lifecycle callbacks go, and the editor is never torn down after it saves. That matters for a scene-tab test: the main screen probably refreshes its scene list when the editor goes away, or at least the test should behave the way the system would. Leaving screens undestroyed could also leave observers or callbacks registered across steps.

So I'm adding close(finished). It asserts that the activity is finishing, then drives onPause, onStop and onDestroy through InstrumentationRegistry.getInstrumentation(), and then pauses 100 ms as before. returnResult delivers the result and then calls close instead of the bare pause. saveScene calls close on the editor once the "not saved" wait succeeds. I considered using a Robolectric ActivityController for this. These activities are started through real intents and picked up with waitForNext, though, so there is probably no controller to hand. Calling the Instrumentation methods works on any activity instance, and it needs imports for Instrumentation and InstrumentationRegistry.

One edge case is ordering. The result has to reach the caller before the finished screen is destroyed, which matches what the system does, and I keep that order. Destroying the action screen after its onBackPressed also has to leave the editor's state alone, and the later "保存场景" step checks that.

The new SceneTabTest should pin down the scene-tab behaviour end to end. It grants permissions through grantBluetooth, provisions a home with the dimmer, and saves "睡眠模式". It then asserts that the server holds exactly one scene for the network's orderId. After that it checks that the card is listed next to a preset such as "呼救模式", long-presses the card, and confirms "删除此场景？". It ends by asserting that the card text is gone, that getSceneInfo(0x04FE) is null, and that the server's scene list empties within a bounded wait. For the helpers to be reachable from that test, provisionedHome also has to be accessible from it, which still needs a look.